The horizontal scroll view stops reporting scroll results once it has been detached and reattached, which happens routinely inside recycling lists. After that, debounced scroll callbacks never fire again. Setting up the view a second time also stacks another global layout listener on the child view each time, so layout work runs more than once. The visible-item calculation measures the viewport from the view's local left and width rather than from its position on screen, so visibility is wrong when the view is not at the window's origin. The view should survive detach and reattach, keep exactly one layout listener, and report visibility in window terms.

Today `scope` is a single CoroutineScope built from Dispatchers.IO and an empty exception handler, and `onDetachedFromWindow` calls `scope.cancel()`. Cancelling the scope cancels its Job for good, so every later `scope.launch` is a no-op. That covers the per-scroll `emit` launched from the scroll-change listener and the debounced collector on `scrollEvents`. A view that is reattached, or set up again after detach, goes silent. I want detach to stop the running work while keeping the scope usable. `scope.coroutineContext.cancelChildren()` does that: it cancels the collector and any pending emits but leaves the parent Job alive.

Once detach only cancels children, something has to restart the collector on reattach. I am moving the debounce-and-collect block into its own `launchScrollCollector` function. It keeps the resulting Job in `scrollCollectJob` and cancels any previous Job first, so there are never two collectors reading the same shared flow and firing callbacks twice. The setup path calls it, and `onAttachedToWindow` calls it only when `scrollCollectJob` is non-null. That check means the view was set up at least once, so I don't start a collector before layouts exist. Checking `isActive` on the old job instead would not work, since after detach it is always cancelled. Non-null is the right signal.

The setup function adds `childViewLayoutListener` to `childViewTreeObserver` on every call and never removes it. Calling setup repeatedly, as a list adapter does on rebind, stacks listeners. I will store the last one in `layoutListener` and remove it before adding the new one. One caveat needs a look: if the child's tree observer differs between calls, removing from the new observer is a no-op and the old listener may linger. It is probably the same observer in practice.

For visibility, `Bounds(v.left, v.width)` describes the viewport in the parent's coordinates. I'll switch to `getWindowBounds(v)` so the viewport is compared in window coordinates. I should confirm that the per-item bounds it is compared against are also in window terms, otherwise the comparison just shifts the error elsewhere.

Tests should pin down several behaviours. After detach, reattach and a scroll, the debounced callback fires again, and it fires exactly once per settled scroll, not once per collector. Calling setup twice leaves a single layout listener running. Attaching a view that was never set up launches nothing. Visible items come out correct for a view offset from the window's left edge.